The provider factories in this module, such as PointsUseCase, which builds a DeleteAccountInteractor, are typed against the unclear single-letter interfaces gb.b_2 and hc.a_2. They should instead use the standard Dagger and javax.inject types that the rest of the dependency graph expects. With the current types, the factories do not read as ordinary Dagger factories, and it is unclear whether they fit where a Dagger Factory or a javax.inject Provider is required. The behaviour has to stay exactly the same: a new instance on every get(), built from the same four providers, in the same order.

Right now PointsUseCase implements gb.b_2 of DeleteAccountInteractor and holds four fields of type hc.a_2, one for each of DailyPowerRepository, DatabaseService, PreferencesService and XmlResourceService. The constructor and the static create method take those same four hc.a_2 arguments and pass them through unchanged. The names gb.b_2 and hc.a_2 are unclear. From the shape of the class and its doc comment, which says a new DeleteAccountInteractor is built on every get(), they probably act as a factory interface and a provider interface. I am going to treat them that way and switch to the real types, dagger.internal.Factory and javax.inject.Provider.

The change is a type swap only. I add the two imports, make the class implement Factory of DeleteAccountInteractor, and retype each field and each parameter of the constructor and create as Provider of the same element type. The parameter names and their order stay the same, and so does the body of create. I am not adding adapter classes that wrap hc.a_2 into Provider. Those would keep the unclear types alive and add an indirection every caller has to go through. The sibling factories get the identical treatment: PowerTrackerFactory, ProgressRepository, PowerUseCaseFactory and SessionInteractorFactory.

Callers of create are the part I still need to check. Any call site that passes hc.a_2 instances will stop compiling unless those instances are already Providers, so the component code probably needs the same retyping. The get() method is below this hunk. I also need to confirm that its override matches Factory's signature and that it calls get() on each Provider. A useful test builds PointsUseCase through create with stub Providers and checks two things: get() returns a fresh DeleteAccountInteractor on each call, and each provider's get() is called once per build.